The claim sharing screen repeats the same bookkeeping in two places. Whenever it sends something to the server, whether a change to a player or a new group, it takes a fresh request id, marks itself as waiting, resets the timeout counter and shows "saving". It also keeps a layout helper that nothing uses, and picks between UPDATE and INVITE with two near-identical calls. I want the screen simplified so that starting a request lives in one place, with no change in what players see or send.

Today `act` and `createGroup` each assign `requestId` from `ClaimClientState.nextRequestId()`, set `waiting` to true, zero `ticks` and set `status` to the saving text before sending. The two copies can drift. If someone later changes how a request starts, for example by adding a field that has to be reset, one path would quietly behave differently from the other. `primary` repeats the whole `act` call just to swap the action, and `left()` looks unused. I still need to confirm nothing calls it, but the compiler will tell me once it is gone.

I'll pull the four statements into one private method that performs them and returns the new id, so each caller can pass it straight into the payload. The alternative is a method that only sets state, with callers reading `requestId` afterwards, but that brings back the ordering dependency I'm trying to remove. `primary` becomes a single call with a conditional action.

The guards have to keep running before any state changes. In `act`, the check for a null `target` or `waiting` still returns first. In `createGroup`, the checks for an empty name, `waiting` or a missing level also still return first. Java evaluates arguments left to right. In both places the new method is the first argument, so `waiting` is set before the rest of the payload is built, just as the state used to be set before sending. `target.role()` and `target.groups()` don't read `waiting`, so the values sent don't change.

A test, or at least a manual check, should confirm three things. Both paths show "saving" and ignore a second click while waiting. A reply that carries the matching id clears the state. A missing reply still times out.